When Bluetooth is on but no printer has ever been paired, the app keeps re-checking every 2 seconds and never tells the user anything. Once Bluetooth is on, the user should be offered the Bluetooth settings so they can pair the printer, and the device chooser should appear after they return.

Right now, when `getBondedDevices()` returns an empty set, `switchBluetooth()` always calls `autoOpenBluetooth()`. According to the existing comment, that reschedules this method after 2000 ms. While the adapter is still turning on, that wait makes sense. Once the adapter is enabled, though, an empty bonded set means the user really has no paired device. Polling cannot fix that, because the pairing has to be done in the system settings. I am splitting on `mBluetoothAdapter.isEnabled()`. If the adapter is enabled, I call `showOpenBluetoothDialog()`. If not, I keep the retry. I am reusing the existing dialog rather than adding a new prompt, since its message already covers "not on, or no paired device." I am also updating the comment to describe both branches.

The test should check several things. After enabling Bluetooth and advancing 2000 ms, the dialog should show that exact message. The positive button should start `Settings.ACTION_BLUETOOTH_SETTINGS` for a result. Then, once the printer is bonded and the result comes back (even RESULT_CANCELED), the "请选择已配对的设备" chooser should appear. That last step depends on the activity-result handling calling `switchBluetooth()` again, and I still need to check that it does.